The TV fragment binding, along with the other view-binding classes, is tied to the opaque helpers c4.a_2 and c4.b_2. Their names say nothing about what they do, and the class does not use the standard AndroidX view-binding contract. We want TvFragmentBinding to implement the standard ViewBinding interface and to find its child views through the standard lookup, so readers and tooling can recognise the class. Bind behaviour must not change.

Right now TvFragmentBinding implements c4.a_2. Its bind(View) method finds actionButton, carousel, infoBody, infoTitle and logo, in that order, through c4.b_2.a(view, id). Before each lookup it stores the current ID in i, so that if a lookup returns null the missing ID can be reported. The ConstraintLayout root is cast last. From its call sites, c4.b_2.a takes a view and an ID and returns a child or null, and that matches androidx.viewbinding.ViewBindings.findChildViewById. I plan to swap the interface for androidx.viewbinding.ViewBinding and each lookup for findChildViewById, using fully qualified names. I could keep an alias for the c4 types, but that would keep the unclear names alive.

The lookup order, the ID tracking, the null checks and the late root cast all stay as they are. So a root of the wrong type still throws ClassCastException only after every child has been found. The same switch is needed in the other binding classes, including SeatReservationItemBinding, WalletTicketBinding and StepItemBinding. ViewBinding requires getRoot(), so I still need to check whether TvFragmentBinding already has a suitable getRoot. SeatReservationItemBinding needs one returning its LinearLayout. A test should inflate the layout and bind it, then check that each field is wired and getRoot is the root. It should also remove one child ID and check that the error message names the resource for that ID.